The paint listeners that draw percentage text onto progress bars each name the label they build differently: `string` in some, `str` in others. This is a small readability problem across many near-identical classes. The label local should have one consistent, descriptive name everywhere, with behaviour unchanged.

In SortProgressPaintListener.paintControl the label is built into a local called `string`. It starts with "順向" or "逆向" depending on whether owner.owner.dir equals SWT.UP, then "排序執行中 ", then the selection as a double fraction of the max-minus-min range times 100, then "%". The same local is used for the width estimate (average char width times length) and for the drawString call. The name `string` only repeats the type. Sibling painters such as ProgressTextPainter39, ProgressTextPainter50 and SortProgressPainterAlt use `str` or `string` for the same value. I am renaming it to `text` in all of them so the classes read alike.

This is a pure local rename. The concatenation, the centring arithmetic and the drawString arguments stay the same. I only need every use within each method updated so nothing still refers to the old name. The painters that are not shown here probably need the same edit, so I should search for them. No test can observe a local rename. Compiling cleanly, plus an optional check that the rendered label and its position do not change, is enough.